RenneFenDetailProfileView crashes as soon as anything reads its viewModel or userDetailsUseCase. The comment says they are assigned by the injection call in init, but nothing ever fills them. The same missing-field problem affects many fragments and views. Those dependencies should be supplied by the DI graph.

Right now RenneFenDetailProfileView declares viewModel (a RenneFenHelper) and userDetailsUseCase (a CredentialRepository) as plain lateinit properties. The comment says the injection call in init assigns them, but without the inject annotation the member injector has nothing to set. The profileRenneFenModel getter reads viewModel.getProfileModel(), so the first access throws UninitializedPropertyAccessException. The same pattern shows up in many classes, for example AuthenticatedBase.authController and several ResourceManager and DeepLinkHelper fields in fragments.

The fix that fits the existing init-time injection is field injection: annotate both fields with javax.inject.Inject and import it. I prefer this to constructor injection because Android inflates views and fragments through fixed constructors. I still need to check that each injector's component can provide RenneFenHelper and CredentialRepository, and that every class touched actually calls inject. PaymentTransactionFragment.resourceManager stays unannotated and probably needs a look. A test should build the view through its injector and assert that profileRenneFenModel resolves without throwing.